In UpdateServiceConnection's bind handler, the local that holds the bound AppUpdateService is named `callback`, yet it is the service itself and not a callback. This misleads readers, who may take it for the listener. The name should say what the object is, with behavior unchanged.

Right now the bind handler turns the IBinder into an AppUpdateService through AppUpdateServiceStub.asInterface and stores it in a local called `callback`. It then casts that local to AppUpdateServiceProxy and calls requestAppUpdateInfo with the package name, the bundled params and an UpdateInfoListener. The listener is the real callback in this call, so the name `callback` points a reader at the wrong object. I'll rename the local to `service`. I'm not adding a new helper or changing the cast, because the goal is only to make this block readable. The same naming cleanup is happening in sibling classes, where generic parameters such as `i`, `obj` and `th` become `kind`, `value` and `thrown`.

This is a pure rename inside one method. The try block still wraps everything, so an exception still fails the emitter and unbinds the service. A null exception message is still handled as before. No other code uses this local, and nothing needs a new test. The existing connection tests just need to keep passing.